Several test classes each carry their own copy of a helper that fakes a successful login. It writes the user's details into the "userinfo_pref" shared preferences and saves the user's row in the local database. The copies have drifted apart. One doesn't write the phone number, and one writes only the user id and always picks the first user on the server. So the same "logged in as 1001" means slightly different things from test to test. I want one shared way for any test to log in a given server user, matching what BeiqiloginActivity leaves behind after a real login.
</reasoning_effort>

Right now this test class declares a static login(ReplacementServer, String) helper. It walks the server data's "users" array and skips any entry whose "user_id" doesn't match. For the matching entry it builds a BeiqiUsers with Gson and writes phone, user, username, userImage, userDescuser and babbyBirthday into "userinfo_pref". Then it saves the bean through DbUtils. MomCircleTest has almost the same helper, but it leaves out "phone". It also dereferences a possibly null user if the id isn't found. GoodDetailActivityTest's version writes only "user" = "1001", takes the first row, and clears the BeiqiUsers table first. SignActivityTest repeats the full write inline and adds "check_in".

The real problem is duplication that has already drifted. Each copy claims to mirror BeiqiloginActivity, yet they disagree on which keys get written. A screen that reads "phone" or "username" can behave differently depending on which test class opened it. The right fix is to put this behaviour in one place that every test shares.

Host is already the shared test utility. The tests here call Host.waitFor and Host.open, so a static Host.login(server, userId) fits there naturally. I'll base it on this class's version because it writes the most complete set of keys, including "phone", and it skips non-matching users rather than assuming an index. The other possible home, a common test base class, would force an inheritance change on every test class for a single method. Host already sits outside the activities package and is imported everywhere, so it's the cheaper option.

Some details need care. DbUtils.save throws a checked DbException. Callers today declare throws Exception, but I'll wrap the exception in an IllegalStateException so the helper doesn't force throws clauses on its callers. The existing callers can keep their throws clauses. If no user matches, the loop just writes nothing, which is quieter than MomCircleTest's null dereference. That's probably acceptable, though a test that passes a wrong id would then fail later and less clearly. GoodDetailActivityTest used deleteAll before saving. The shared version doesn't do that, so whether a leftover row matters there still needs a look, and that test now also gets the full set of prefs. SignActivityTest should call the shared login and then write only its extra "check_in" key.

In this file, every call to login(server, ...) becomes Host.login(server, ...), including the one inside the collection helper. The now-unused imports of Context, SharedPreferences, DbUtils, BeiqiUsers, Gson and JsonElement go away. MomCircleTest, GoodDetailActivityTest and SignActivityTest get the same treatment, and any other files that still keep a private login copy should probably be checked.

No new test is needed for the helper itself. The existing tests pin its behaviour. The centre has to show "小贝妈妈" and "当前积分:120", and PersonalMsgActivity has to show the logged-in user's name and intro. Those checks only pass if Host.login writes the same prefs and database row the old local helper did. If they still pass unchanged, along with the MomCircle, GoodDetail and Sign tests, the consolidation kept what matters.